After the drag video view switches size by a click, real device rotations are ignored for good, because the click flag is never cleared. Destroying the view also leaves it registered for configuration and activity lifecycle callbacks, so it keeps receiving events and stays referenced. Both problems need fixing.

In the configuration-change handler, `isChangeFromClick` is set by changeBig and changeSmall before they request an orientation, so the rotation they trigger is not handled a second time. Nothing sets it back to false, though. After one click every later device rotation returns early, and `configurationChanged` never runs again. The simplest correct place to clear it is right where the expected rotation is consumed: clear the flag and return. Clearing it in a timer or after a delay is fragile. One edge case still needs a look: if the requested orientation equals the current one, no change may arrive, and the flag would then swallow the next real rotation.

`destroy()` resets the requested orientation but never unregisters the view. I'll unregister it from `mHoldingActivity` as a component callback. I'll also unregister it from the Application's activity lifecycle callbacks, guarded by an `instanceof Application` check on `AppContext2.getContext()`, which probably mirrors how registration happens. A test should check that a real rotation after a click-driven resize reaches `configurationChanged`, and that after `destroy()` no callbacks reach the view.